The notes tests fill dialog forms one field per call, so a single business or thanks note entry takes four or five nearly identical lines that each repeat the dialog view. The repetition buries what each test is really checking: which values go into which fields, and in what order. I want to be able to fill several fields of a dialog in one readable statement, listing each field next to its value in the order a user would type them. Single-field calls must keep working for the validation checks. Test behaviour must not change.

Right now the private helper `type(View dialogView, int id, String text)` finds one EditText by id in the dialog view and calls setText on it. Every test that fills a note form calls it once per field. The business note test sets value, date, mobile number, name and company name. The thanks note test sets value, date, mobile and name after picking a company in the spinner. The validation test sets value then date. The date formatting test sets value and date. The result is a block of lines that differ only in id and text, which makes the tests longer than the behaviour they check.

What I want is one call that takes the dialog view followed by alternating id and text pairs. Java has no clean way to express a varargs list of pairs with mixed types. The lightest option is `Object...`: walk the array two at a time, cast even slots to Integer and odd slots to String, and set the text. I also considered a small builder, a Map, or an overload per arity. A LinkedHashMap would keep order but is clunky to build inline in a test. Overloads for two, three, four and five pairs would be tedious to maintain. A builder is too much for a private test helper. The loose typing is acceptable here because the helper is private and only this test class uses it. A swapped id or text fails at once with a ClassCastException in the test itself.

Order matters. Fields are set in sequence, and the dialogs probably react to text changes: the validation test reads errors right after setting a field empty. So the loop must go strictly left to right, matching how the separate calls behaved. An ordered loop over the array does that naturally.

For edge cases, a single pair has to keep working, because the validation test still calls `type(thanks, R.id.thanksNoteValueEditText, "")` with just one id and text. With varargs that becomes a two-element array, and one loop pass handles it. Autoboxing turns the `R.id` ints into Integer, so the cast on the id slot is fine. An odd-length argument list would throw ArrayIndexOutOfBoundsException on `i + 1`. I'm leaving that as a loud failure rather than guarding it, since it can only come from a typo in a test. Empty strings pass through unchanged and set the field empty, which the date-required check depends on.

Nothing outside this test class calls `type`, because it is private static. I only need to replace the old signature and collapse the call sites. I'll merge the consecutive calls in the business note add test, the thanks note add test, the second half of the validation sequence, and the date formatting test. I'll keep the lone empty-value call separate, because an assertion on its error has to run before the next field is set. I'll add a short doc comment saying the arguments alternate id, text, since the signature alone no longer says so.

No new test is needed. The existing assertions on row text, error messages, toasts and child counts already pin down the behaviour, and they should pass exactly as before. If any of them starts failing, the helper changed the order or the values of what gets typed.